In an album that holds an ordinary photo and an OMA DRM photo the device has no rights for, the viewer misbehaves when you open the ordinary photo and swipe to the protected one. The page was prepared off screen, so the rights check never runs: no dialog offers new rights, and the edit button stays enabled. Tapping it opens the editor on a file the user has no rights to. After swiping, the viewer should ask "There are no valid rights for b.dcf. Get new rights?", and edit should be disabled and do nothing. A test should hold this in place.

The viewer test class already covers a protected photo opened straight from the grid. That test builds its fixture inline. It writes b.dcf next to a.jpg with a version byte, the lengths of the content type and content URI, those two strings, the encryption-method and rights-issuer headers, and 512 zero bytes. It then scans the file with an image/jpeg mime type, media type 1 and is_drm set. I need the same fixture for a second scenario, so I'll move it into a private static helper that takes the MediaProvider returned by TestMedia.install. The existing test will call that helper and keep its behaviour.

The gap is in the swipe path of the fragment. onCurrentItemChanged only disables edit for media type 4. The page-change handler updates the adapter's item and calls onCurrentItemChanged, but the neighbouring page was bound earlier, off screen, without its picture. The DRM check that raises the rights dialog runs when a page is bound as the current one, so it never fires for a page reached by swiping. The fix has three parts. Edit's enabled state also asks the album policy whether the item can be edited. When the new current item's DRM state is 1, the page gets rebound through the adapter so the check runs. The edit click is guarded by the same policy check. CachedItem.getDrmMethod also has to answer through DrmManager when the device runs OMA DRM; otherwise a .dcf file probably isn't recognised as protected at all.

I'm guarding the click handler as well as disabling the button on purpose. A disabled view still dispatches its listener when performClick is called directly, and a stale enabled state could slip through a race. The test clicks edit after checking that it is disabled, then asserts that no activity was started. That pins down the handler guard, not only the visual state.

The new test has to reproduce the off-screen bind itself. It opens the .jpg cell rather than a fixed position, because I can't rely on the grid's sort order. It waits for the PhotoDetailFragment by its tag, then until the pager's adapter reports two items, currentPosition is set, and the other page has both its item and its photo view. The other position is written as 1 - currentPosition for the same reason: the order isn't assumed. Before swiping, it asserts that no dialog exists yet. That catches a regression where the off-screen bind would start showing the rights prompt for a page the user hasn't reached.

It then calls setCurrentItem on the other page and waits for currentPosition to follow. The latest dialog must be an AlertDialog that is showing, and its message must read exactly "There are no valid rights for b.dcf. Get new rights?". The action_edit view must be disabled, and clicking it must leave no next started activity on the shadow of the activity. This needs an assertTrue import alongside the existing assertions.

An edge case I'm leaving alone here is swiping back and forth repeatedly. The rebind on a DRM state of 1 may show the dialog again each time the page becomes current. That probably deserves a look but isn't what this test pins down. Write-storage permission is granted up front, as in the existing test, so the album loads the same way in both.